The third assessment answer, the list of checked symptoms, is held in a field named `accompaniedByName`. The name suggests a companion's name and misleads anyone reading or changing the patient form. The field should be named for what it holds, and the submitted form data should stay the same.

In `AddPatientFragment`, the public string `accompaniedByName` collects the symptom keys. `SymptomCheckListener.onCheckedChanged` updates it through `SymptomList.mark` each time a symptom checkbox changes. The binding code reads the same field to build `assessments[2][answer]`. If the field is not empty and starts with a comma, it drops that comma first. The behaviour is right, but the name says nothing about symptoms, and that invites misuse.

This is a plain rename to `symptoms`. It touches the field declaration, the listener, and the binding's empty check, comma strip and answer body. All of these must change together or the build fails. I also need to search for any other readers of the old name. The leading-comma and empty-string branches stay as they are. A test should check that checking symptoms still produces the same `assessments[2][answer]` value, and that a leading comma is still stripped.